The application class still gets its startup values (app name, package name, version name and code, and the ad config JSON) from helper classes with unclear one-letter names. The rest of the app is moving to standard utility calls. Startup should use the same readable sources so the code can be maintained and the other screens keep working. The values passed to BFYConfig and the ad SDK must stay the same.

Right now `onCreate` sets `instance`, calls `s.b(this)` to prime the helper layer, then calls `Realm.init`. It then passes `d_2.a()`, `d_2.c()`, `d_2.f()` and `String.valueOf(d_2.d())` into `BFYConfig.init`. `initAd` later gets `d_2.a() + "_android"` and `q0.d()`. The fragments are switching to blankj `AppUtils`, `SPUtils`, `ActivityUtils` and the `app.battery.saver.core.util` package. So the application has to initialize that library instead, or those calls will have no context. I will call `Utils.init(this)` and also set a global context holder in the core util package. That holder is probably what the core helpers like `VipUtils` and `ScreenUtils` read from. I keep both right after `instance = this`, ahead of Realm and every SDK init, because the existing comment says SDK callbacks may fire early.

The app fields map directly onto `AppUtils`: name, package name, version name and version code. The ad JSON appears to come from remote config, so I read it through `BFYConfig.getOtherParamsForKey("adJson", "")`. The empty default is there for when the key is missing, and I still need to check that `initAd` accepts an empty string. The ad app id keeps the "_android" suffix so the comment stays accurate. A test should check that name, package and version match the manifest and that the ad id equals the app name plus "_android". It should also check that `SPUtils.getInstance()` works from the first fragment without crashing.